The choice bottom sheet still relies on unclear names: a binding field called contextFactory for its submit button, a FlexboxLayout.a_2() call for option layout params, and callback and theme calls that no longer match how the gender sheet now reads. It should read clearly and behave the same: tapping submit reports the chosen id (or null), closes the sheet, and options wrap their content.

Today ChoiceSheet applies the theme with ThemeApplier.applyTo and installs BottomSheetShowListener with only the sheet. It attaches the submit handler through binding.contextFactory, where the name hides what the view is, and reports the choice via callback?.onSelected. Each option view gets its params from FlexboxLayout.a_2(), whose meaning is unclear. GenderSheet is moving to ThemeApplier.apply and callback?.invoke with a readable binding, so this sheet should follow the same conventions. Otherwise the two sheets drift apart, and this one may stop compiling against the updated helpers.

I set the click listener directly on the local submitButton instead of going through the binding, because that view is already in hand. I spell the option params as FlexboxLayout.LayoutParams(-2, -2), which is wrap-content in both directions. The show listener call gains a second argument, 1. I still need to confirm what BottomSheetShowListener does with that argument. The null-selection case must still pass through to invoke unchanged. A test should pin that tapping submit calls the callback with the selected id, or with null when nothing is picked, and then dismisses the sheet.